Forwarding a message to several friends at once from the contact-picker screen creates a new group chat, but the sender does not end up in that group's chat room. The group's chat opens, yet it is not joined, so the conversation cannot work until the room is joined some other way. Forwarding to several friends should join the new group's room as its chat opens.

In onCreate the activity already asks for the friend list through ChatAdapterAsync.getFriendList and reads the extras. When the 30012 reply for the newly created group arrives, it joins the room through the chat service, held as mXxService. But this activity never binds to XXMPService, so mXxService is probably still null at that point and the join silently does not happen. I bind the service in onCreate, using the same LOGIN action, mServiceConnection and BIND_AUTO_CREATE, because the bind-and-callback pattern is already how the service reference gets filled. Starting the service without binding would leave no reference to call. I place the bind early so the connection is likely ready before the reply comes.

Binding needs a matching teardown. In onDestroy, if mXxService is set, I unregister its connection status callback, then call unbindService(mServiceConnection) and super. The null check covers a bind that never connected. The test should have A forward his message to two friends, confirm the dialog, and then assert that XXMPService's getOwnRooms includes the new group id with "@conference.qq".